The card on this screen, the one with save and load through the system file picker, still looks plain next to the rest of the app. Its heading, its lead text and the save status under the buttons do not use the current skin's gold tones or the Slavic ustav and poluustav fonts. I want the heading to stand out in gold, the lead to read in the body font, and the save status to look like a framed chip. That way it matches the other skinned screens.

Right now the card's texts are set inline with no shared styling. The status comes from `ioMsg`, which `writeUri` fills with messages such as "Ошибка сохранения" when writing fails. I plan to add three small private composables, each reading `LocalSkin.current`. The title uses `skin.gold` at 18 sp, bold, in `ustavFamily` with a little letter spacing. The lead uses `skin.onSurface` at 14 sp in `poluustavFamily`. The status chip uses `skin.goldHighlight` at 13 sp inside a 1 dp gold border with a `RoundedCornerShape(12.dp)` corner and horizontal and vertical padding. This needs the `border` and `FontWeight` imports. I still need to check that `RoundedCornerShape` and `padding` are already imported in this file.

I prefer named helpers to repeating the style arguments at each call site. The call sites stay short, and the skin lookup sits in one place, so switching skins restyles all three texts together. The chip should only appear when there is a message. With empty text it would probably draw an empty bordered pill, so the caller should keep guarding on `ioMsg` before showing it. The existing `Text` calls for heading, lead and status need swapping over to the helpers. A Robolectric screen test should open the screen and check that the heading and lead texts are present. It should force a save failure, check that "Ошибка сохранения" appears, and capture a screenshot to confirm the chip's frame.